Our image decoding code uses names that say nothing: the encoded-bytes class is `ox1` with an opener `x()`, the decoder interface is `lu0` with `a()`, and the result is `hu0`. Readers can't tell what these are. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Today `Checks2.wrapSource` takes and returns an `ox1`. When minimum frame delays are enforced, it calls `x()` to open a `BufferedImageSource`, requests everything, reads the bytes into an array and rewrites short frame delays. It then returns a new `ox1` with no file, backed by a `ByteArrayInputStream` over those bytes. The class doc already describes `ox1` as an image's encoded bytes plus an on-demand stream, so `ImageSource` fits, and `source()` names what `x()` returns. `lu0`/`a()`/`hu0` likewise become `Decoder`/`decode()`/`DecodeResult`.

The rename has to land in one step: the Kotlin declarations, `DecoderSources.fromImageSource`, and `ImageFetcher`, including its `wrapped.x()` fallback. This Java caller needs its signature, the `source()` call and the constructor updated. Other users probably exist and still need a look. No behaviour changes, so the frame-delay rewrite and the file-less return stay as they are. A test should confirm that `wrapSource` still returns the same source when enforcement is off and still rewrites delays when it is on.